Two problems in the date picker. First, when the user scrolls the year wheel, the month wheel keeps its old index. If the new year starts from a different first month (because of the minimum date limit), the highlighted month silently changes to a different calendar month. The user's chosen month should stay the same where the new year allows it. Second, the close button in the picker's header is empty, so it shows nothing and users cannot see it.

In DateWheelPicker the year wheel's onItemSelected only writes the new index into yearIndex. monthIndex is an offset into the months available for the selected year, and that list begins at startMonth(minDateValue, year). For the minimum year that start is probably later than January, so the same index points to a different month depending on the year. The fix is to work out the absolute month from the old year first: startMonth for that year plus monthIndex. Then update yearIndex, and turn the absolute month back into an index against the new year's start. I coerce the result to at least 0 so that moving into the min year, where the old month may come before the first allowed month, clamps to the first one. The upper side is not clamped here. The month wheel may already coerce against the max date, but I still need to look at how it handles an index past the end for the max year.

Separately, in HmDatePicker the IconButton that calls onDismiss has an empty body. I'm adding a Close icon at 16.dp with a content description, which needs the Icon, Icons, Close and size imports. Tests should check that switching years keeps the same calendar month, and that it clamps to the first month when moving into the minimum year.